A fireball whose slot's effect frames have not been loaded yet ends up with frames stored in slot 7 instead of its own slot. Its own slot stays empty, so drawing it can fail or show the wrong frames. Each fireball's frames should be cached in the slot it uses.

In the FireBall constructor there is a lazy-load check on game.world.effectFrames[tileCol]. When that entry is null, the code loads "Fire/FireBall_.png" with a second argument of 7, but it assigns the result to effectFrames[7] rather than effectFrames[tileCol]. Unless tileCol happens to be 7, the checked slot stays null. The render path probably indexes effectFrames by tileCol, so it would then find nothing there. Slot 7 also gets overwritten, and another effect that owns that slot would be hit. FireSprite already follows the right pattern: it checks and assigns the same index, effectFrames[tileCol]. So the fix is to store into tileCol as well. The 7 passed to loadImageSequence is a separate argument from the slot and stays as it is.

The debug println lines stay untouched. A test should create a FireBall with a slot other than 7 and check two things: effectFrames at that slot is non-null afterwards, and slot 7 is not changed. A second FireBall in the same slot should reuse the cached array without loading it again.